Callers across the view holders and adapters toggle the selection stroke on the custom bordered frame with explicit setStrokeEnable(...) calls. They should use Kotlin property syntax instead, so the code reads idiomatically and stays uniform. The stroke each state shows must not change.

Every holder that draws a selection border calls setStrokeEnable with either a literal boolean or a boolean computed from its item. In this holder, full mode always passes false and the non-full branch passes item.isSelect. The same call appears in the text, transition, curve, clip and save-page holders and in VideoClipAdapter. The border view probably exposes the flag so Kotlin can treat it as a property named isStrokeEnable. If it does, assigning to it is the idiomatic form. I'll confirm that the view really has a matching getter and setter, or a Kotlin var, before relying on it. Otherwise the assignment won't compile.

I'll convert every call site in one pass so no old-style call is left behind. The boolean expressions stay exactly as they are, including the null-safe forms like item?.isSelect ?: false and item != null && item.isSelect. The neighbouring setStrokeColor and corner calls stay as method calls. A check should confirm the selected and unselected stroke states still render as before, with a null item still clearing the stroke.